When a household's earlier answer for this domain 1.5 village query is restored, a stored "Yes" shows as Yes on screen. But saving again without touching the radio button sends and stores "No". A restored answer should be saved back as it was, so reopening a form does not silently corrupt data.

The restore loop reads the stored rows. When getVillageQueryAns() is "Yes", it checks rbYesDomainParticularsAns. The save path does not read the radio state, though. It builds setVillageQueryAns from the _details flag, and today only onRadioButtonClicked_3a sets that flag. Calling setChecked programmatically probably does not invoke that click handler. So after a restore, _details stays at its default of false, and an untouched form writes "No" over a real "Yes". The smallest fix is to set _details to true in the restore's Yes branch, so the flag matches what the screen shows.

I could change the save to read rbYesDomainParticularsAns.isChecked() instead. But the flag is the single source the save already trusts, and the sibling screens domain1_3 and domain3_1 get the same restore fix for their _details1/_details2 flags. Keeping the approach the same across screens matters more than a one-off rewrite.

The No branch can stay as is, because the flag is already false. The comment on the save should now say that the restore also sets _details.

A test should restore a household stored as "Yes", save without clicking, and expect "Yes" to be sent. It should also check that a restored "No" still saves as "No".